In the response parsers, the parameter of parse is called data, while the inner "data" object pulled from it is called json. The names are the wrong way round, which makes the parsing code confusing to read. The names should match what they hold, with no change in behaviour.

Right now MsgCenterResponse.parse takes the whole response object as data and pulls the nested "data" object out as json. It then reads page, page_size, total_page, total_num and msg_list from that inner object. The logic is fine, but the names are inverted, so anyone reading it thinks msg_list is read from the top level. CheckVersionResponse.parse has the same inversion and gets the same fix.

I'll just swap the two names. The parameter becomes json and the extracted object becomes data, and every read moves to data. I'm not restructuring, not adding a shared helper, and not changing getJSONObject or optInt semantics. The null check on the outer object and the later msgListJson handling stay as they are. Other HttpJSONResponse subclasses probably share the pattern and still need a look. A parsing test should pin down that the page fields and the message list come out identical for a sample payload.